The appeal screen has three problems. Tapping the submit button again while an appeal is in flight sends it a second time. The email box does not bring up an email-style keyboard. Deleting an attached image takes it out of the thumbnail list, but it can still be sent with the appeal. I want one appeal per tap until the server answers, with resending still possible after a failure. I want a keyboard suited to typing an address. And a removed image should really be gone from what is submitted.

Right now `onClick` on `appeal_ok_button` reads the email, checks it with `UserUtils.isValidEmail`, shows the progress bar and starts the send. Nothing stops a second tap from starting another request while the first is pending. I'll add a `submitting` field to the fragment. It has to be reachable from `AppealReviewCallback`, as `progressBar` already is. `onClick` returns early while the field is true, and the field is set only after validation passes, just before the progress bar appears. That way a bad email, which only shows a toast, never locks the button. The callback clears it on every answer, next to where it hides the progress bar, so a failed appeal can be sent again. I prefer a flag over disabling the view. The callback already reaches into fragment fields, and the check sits right at the entry point. I still need to check whether any other path leaves the send without reaching the callback, because that would leave the flag stuck.

The email field is set with a bare `setInputType(16)`. I'm not sure that literal asks for the email variation, and it carries no text class. I'll spell it out as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

`addImagePath` has a misleading name: it removes a path from `imageAdapter` and refreshes the count. It never touches `imagePaths`, which is probably what the send reads, so removing the path there too keeps the two in step. Tests should check three things: a double tap sends once, a failure answer allows a resend, and a removed image is not in the submitted list.